The Firestore handles in MainHealthFragment and its sibling fragments (tourist, take-me-with-you, mosque, nurseries and others) are named firestormInstance and firestoneInstantiate. These are misspellings of "Firestore". They make the code harder to search and read, and they suggest the two handles might be different services when both are the default Firestore instance. The properties should be named consistently after Firestore everywhere they appear, including in doc comments. Behaviour must not change: the same paths, the same lazy handles, the same construction-time requirements.

Right now MainHealthFragment holds two lazy properties, firestormInstance and firestoneInstantiate. Each calls FirebaseFirestore.getInstance(), so both resolve to the default Firestore instance. listUser is built at construction from firestormInstance.collection("users"), which forces that lazy value early. The daily listener query starts from firestoneInstantiate.collection("daily"), and getUsersJobAdd reads "users/" plus the uid through firestormInstance. The names are simply typos of "Firestore", and the KDoc repeats them.

I'm correcting the spelling to firestoreInstance and firestoreInstantiate rather than merging the two into one handle. Merging would be a tidier cleanup, but it touches more call sites and changes more than the naming. A pure rename keeps this low-risk and easy to review. Collapsing the duplicates can come later. The same pair of misspelled names appears in several sibling fragments, so I rename them the same way there to keep the codebase consistent. Because the properties are private, no outside caller should break, but I still need to search the project for any remaining references to the old spellings, comments included.

Nothing about evaluation order changes. listUser still forces firestoreInstance at construction, and currentUsersId still throws via !! if no user is signed in. The Firestore paths stay identical. There is no new behaviour to test, so a successful compile plus the existing behaviour of the daily listener and the user document read is the check. Any test should confirm those paths are unchanged.